The gift record fragment wraps its adapter with a class the code only knows as `c_2`. That name says nothing about what the class does, and other screens that use the same wrapper are being moved to its readable name. This fragment should refer to the recycler view's wrapping adapter by that readable name too, so the code stays consistent and easy to read.

Right now `AlLiveGiftRecordFragment` imports `com.github.jdsjlzx.recyclerview.c_2`. It wraps `giftRecordAdapter` in `new c_2(...)` and passes the result to `mRecyclerView.setAdapter` on the `LRecyclerView`. Elsewhere in the project, the same wrapper is referred to as `LRecyclerViewAdapter`. `RecommendListFragment`, `ReceivedCommentActivity`, `SubsSearchActivity` and `DividerDecoration` all move to that name. This fragment should match them, so readers can see it is the standard LRecyclerView wrapping adapter.

The fix is to switch the import and the constructor call to `LRecyclerViewAdapter` and touch nothing else. I am not adding a local alias or a subclass, because the other files use the class directly. The layout manager, `setItemType(4)`, and the refresh and load-more listeners stay as they are. Nothing changes at runtime, so the real check is that the module compiles. It is probably worth making sure no other file in this module still imports `c_2`. On a manual check, pull-to-refresh should still start again at page 1 and load-more should ask for the next page.